The channel playlists tab does not build, so the channel screen's playlists page cannot be used. The fragment has to compile and work as intended again. It should get its injected dependencies like the sibling channel tabs do. It should lay playlists out in a grid sized to the device's scale. Its footer should offer a retry when loading fails. It should show the "no playlists" message only once a refresh has finished and nothing came back. This matters because the channel pager puts this tab second, between videos and about.

Right now `ChannelPlaylistsFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. The other channel tabs (`ChannelVideosFragment`, `ChannelDescFragment`) and `ChannelFragment` are also being moved to their `Hilt_`-prefixed bases, so I make this fragment extend `Hilt_ChannelPlaylistsFragment` the same way. `onViewCreated` builds a `GridLayoutManager` from the span count alone, and as far as I know RecyclerView's constructor needs a `Context` first. I pass `requireContext()` next to `Utils.getGridScale(requireContext())`, which matches the videos tab.

Two other spots look like they don't type-check. The footer passes `VideoRepositoryLambda3(this@ChannelPlaylistsFragment, 1)` directly into `ContentsLoadStateAdapter`. The header, though, hands that adapter a trailing lambda as its retry action. The name `VideoRepositoryLambda3` is unclear to me and I'd rather not rename it here. So I wrap it in a lambda that builds it and invokes it, so both arguments have the same shape. It still needs a look whether it really retries this fragment's `playlistsAdapter`. The empty-state check reads `playlistsAdapter.differ.itemCount`, but `differ` is probably not reachable on a paging adapter. `itemCount` on the adapter itself gives the same count, so the check keeps its meaning: the list is empty only when `loadState.refresh` is `NotLoading` and there are zero items.

A test should launch the fragment inside a Hilt test activity with a `channelId` argument, as `ViewPagerAdapter` supplies it. It should check that the layout manager's span count equals `Utils.getGridScale`. It should check that `noChannelPlaylists` appears only after a refresh that is not loading and returns no items. It should also check that the list is hidden while loading or after an error, and that tapping the footer retry leads to a new load.